In ImagesFragment, a few parameters still have one-letter names that say nothing about what they hold. One is the value handed to the grid-refresh helper, which can be -1, a position, or null. Another is the integer passed to the adapter's view-holder factory. Readers have to trace callers to understand the branches. These parameters should have descriptive names. Behaviour must stay exactly the same.

Inside ImagesFragment, notifyGrid takes an Int? called r. The function does three things with it. If r is -1 it calls notifyDataSetChanged on the imagesgv adapter. If r is null or negative it returns. Otherwise it calls notifyItemInserted(insertPosition). The adapter's onCreateViewHolder takes an Int called i and compares it against imageType and headerType to pick between image_item_view and header_item_view. Neither name tells the reader what the value is. The onCreateViewHolder argument is really the view type that RecyclerView passes in. The notifyGrid argument is the result of the ad-insertion step. I'm renaming them to viewType and result. For onCreateViewHolder I'm using viewType because that matches RecyclerView's own parameter name, which I prefer over something made up.

This is a rename only. Both parameters are positional inside their functions, so callers don't change. Kotlin named arguments could break if any caller passes r= or i= by name. I doubt any do, but I still need to search for that before finishing. Every condition stays exactly as written: the equality check for -1, the null-or-negative early return, and the comparisons against the two type constants. The same cleanup is happening in the other screens too. No new test is needed. The existing behaviour is the thing to check: a -1 result triggers a full refresh, and each view type still inflates its matching layout.